The comment-item binder has an unused import of ActivityNovelCommentListBinding and a note claiming a cast from activity.binding can throw. No such cast appears there, so the note misleads readers. The file should say only what the code actually does.

In CommentItemBinder2, when the logged-in user wrote the comment (getLoginOpenId equals data.commendUserId), the code copies novelScore and commendContent onto the activity. It then reads activity.binding into bind to set bigStarBar and tvCommentState. There is no explicit cast on that read. The comment above it warns that a cast to ActivityNovelCommentListBinding will throw, and the only reason for the import seems to be that comment. The binding property is probably already typed, so the warning describes a failure this line cannot have, and the import is probably dead. Neighbouring loaders carry the same kind of stale cast notes, and they get the same cleanup.

I am removing the import and the comment and leaving the logic alone. I am not adding a cast to make the comment true, because that would bring in the very failure it warns about. I will still check that nothing else in the file uses the import. No behaviour changes, so the test is just that the file compiles and the own-comment branch still fills the star bar and the state text.